The update-profile call accepts nullable session token, saved articles, email, names and user id. A missing value still goes out as an empty field, such as a "saved_articles" entry with a null value. Callers should have to supply real values, so a bad update cannot reach the identity API.

Right now updateUserProfileCall takes resolvedSessionToken, savedArticles, email, firstName, lastName and userId as nullable Strings. It always builds exactly one custom field, "saved_articles", from savedArticles. The comment says a null is still sent with a null value rather than dropped. So nothing stops a caller from sending an update with missing identity or profile data. I'll make these parameters non-null and keep resolvedAccessToken nullable, since the bearer token still falls back to accessToken. whoAmICall gets the same tightening of resolvedSessionToken. The comment then shrinks to say only that the single field is "saved_articles".

I'm moving the null handling to callers rather than filtering nulls inside the call. Silently dropping the field would change what the server sees. Every call site in GbnAuthServiceImpl probably has to resolve or reject missing values first and return an error Result. Those need a look, and so do any nullable fields in the request model. Tests should check that one "saved_articles" field is always sent, and that the bearer token falls back to accessToken when resolvedAccessToken is null.